The test suites for the session beans label their cases with job codes. In the lend-and-return tests these are L1, L2 and L3, and they show up both in the class and method Javadoc and as method-name prefixes such as l1LendStoresLoanAndLowersStock. The same pattern is used elsewhere: M1–M3, R1–R9 and I1–I11. These codes mean nothing to someone reading the tests or a test report. I want the test names and comments to say only what behaviour each test checks. Readers should not have to map opaque codes to features, and the suites should read consistently.

In LenRetSesTest, each test's Javadoc opens with a code like "L1:" before saying what it checks. The method names carry the same code as a prefix: l1LendStoresLoanAndLowersStock, l2ListsOpenLoansOfPersonInWarehouse and l3ReturnLowersRemainderAndRaisesStock. The class comment also lists the three areas as L1, L2 and L3. The descriptive part of each name already says what the test verifies, so the prefix adds nothing a reader can use. The codes tie the tests to an external numbering that this file never explains.

I'll drop the codes and leave the descriptive text alone. The class comment will just list "借出、借用人未还清单、归还". Each method comment loses its leading "L1:" and similar, and each method name loses its prefix, becoming lendStoresLoanAndLowersStock, listsOpenLoansOfPersonInWarehouse and returnLowersRemainderAndRaisesStock. I considered keeping the codes and adding a legend, but that keeps the indirection. Stripping the codes is smaller and makes the names describe themselves. Test bodies and assertions stay as they are, so behaviour coverage doesn't change.

The same cleanup belongs in the sibling suites, so the whole test tree is consistent. That covers the M prefixes in MovTrfSesTest, including the combined m2m3ReceivePartThenRest. It also covers the R prefixes and the "作业R1至R9" comment in RecMngSesTest, and the i1_ style names and the I1-I11 comment in InvMngSesTest. A few things still need a look. Anything that selects tests by method name, such as build filters or docs, would break on a rename, so I should search for the old names. Renamed methods within one class must not collide, which seems unlikely given how distinct the descriptive parts are. No new test is needed because this is purely a naming change, and the existing tests should still run and pass under their new names.